When a plan's fee is NaN, the formatted fee strings in UserPlan show nonsense: the full and the short currency display produce a "NaN"-style price rather than nothing. A NaN fee should render as an empty string in both the full and the short fee display, so users never see a broken price.

getFee() returns a boxed value. The code calls doubleValue() on it, so it is probably a Double. getFeeWithCurrency assumes the fee is non-null. It checks for zero to show the localized TR_GRATIS text and otherwise formats the amount with the ROOT locale. getFeeWithCurrencyShort already guards against null and returns "" in that case. Neither method treats NaN specially. NaN is not equal to 0D, so it falls through to the formatting branch and probably produces a meaningless price string.

I'll return "" early for NaN in both methods. This matches the short method's existing null behaviour, so callers get one convention for "no usable fee". In getFeeWithCurrency I keep the non-null precondition and check only isNaN(). In the short method I fold the NaN check into the existing null condition so the fallback "" covers both. I'll update both Javadocs. Tests should check that NaN gives "" from both methods, that null still gives "" from the short one, and that zero and 12.5 keep their current output.